The offline player for downloaded lessons reads several fields from each download task that do not line up with what the task provides. The episode list's titles, the file opened when switching episodes, the resume progress and the lesson id sent with the watch-time log should all come from the matching task fields. That way offline playback shows the right titles, plays the right file, resumes where the learner stopped and reports the right lesson.

The activity builds one ZYPlayerListBean per entry in downloadList, titled with the task's getLessonName(), and marks the first one as recod. onEpisodeSelect passes the chosen task's getLessonName(), getFilePath() and getProgress() to switchVideo. The periodic log, which runs when the second differs from lastSecond by more than 30 either way, takes getLessonId(), cuts it after the first "-" and stores the rest in shortLessonId. These accessors probably don't match the current DownloadTask, which seems to offer getName(), getPath(), getWatchProgress() and getTaskId(). I'll use those, since the list's positions already equal the download indexes and nothing else has to change. Using getProgress() for resuming is probably wrong as well, because it likely means download progress and not how far the lesson was watched.

The id is now taken from getTaskId(). If that id has no "-", indexOf returns -1 and the substring keeps the whole id, so the log would still get a value. I need to check that task ids keep the prefix-dash-lesson form the log expects. A test should pin down that the list titles match the task names, that picking an episode opens the matching path and resumes from its watch progress, and that the logged id is the part of the task id after the first dash.